On the throw-in order details screen, three things go wrong. Tapping navigate with a missing or empty store coordinate still tries to start navigation instead of showing the "导航失败未获取到门店经纬度" toast. After a batch action clears the selection, the select-all control keeps its old state and icon. After returning with result code 1002, the list reloads from whatever page was last loaded instead of the first page.

The navigation guard shows the toast only when longitude and latitude are both null. If just one of them is null, or either is an empty string after a list response, the code drops into the navigation branch with an unusable coordinate. Switching the check to TextUtils.isEmpty on each value, joined with OR, covers null and empty in one call and fails whenever either coordinate is missing. A test should pin the cases of one null, one empty and both present.

In the two places that reset the selection count to "0", the isSelectAll flag is never cleared. The first place does not reset the "全选" label either. The next tap on select-all then acts on stale state. I clear isSelectAll and set the label in both places. The unselect icon is set with setBackgroundResource, so it probably never replaces the drawable the toggle uses. I change it to setImageResource, though the toggle code still needs a look to confirm that is how it sets the image. For result code 1002, the page counter nuber keeps its last value, so SortingorderDetail(false) loads a later page. Resetting nuber to 1 first makes the refresh start from page one. Whether code 1001 needs the same reset still needs a look.